TimetableFragment, which shows the week timetable passed in under "mList", is written against unclear single-letter names: it extends `f`, overrides `a(...)` and `p()`, and calls `c()` and `b()`. Its reflection also targets a field called "u". This makes the class hard to read and maintain, and it ties it to a support-library surface that uses those short names. The fragment should instead use the standard support `Fragment` API with readable lifecycle and accessor names. Its behaviour must stay the same.

Today the fragment imports `android.support.v4.app.f` and extends it. It inflates `fragment_timetable` in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reads its list with `b().getSerializable("mList")`. It builds `TimetableAdapter` with `c()` as the context. In `p()` it calls super and then nulls a declared field "u" on `f` by reflection. None of these names say what they are. Judging by their signatures and how they are used, they stand for `Fragment`, `onCreateView`, `getArguments()`, `getActivity()` and `onDetach()`, and the field is `mChildFragmentManager`. The sibling fragments in this package (CourseDetailFragment, PlanListFragment, CourseFragment) are moving to the same names, so this one should match them.

I will swap each name one for one and leave the logic alone. The adapter is still built when `tables` is null or empty. A missing "mList" still gives null, which the checks allow. Missing arguments still throw, because `getArguments()` returns null. I will update the comments so they name the real calls. Reflection stays in place, but it now looks up `mChildFragmentManager` on `Fragment.class`. The `NoSuchFieldException` handling stays as it is. I still need to confirm that the support library version in use declares that field, because a wrong name fails only at runtime.

The overrides matter most. If any lifecycle name is wrong, `@Override` stops the build, which is a useful check. A test should show that a fragment given a "mList" list inflates and fills the adapter. It should also show that a null or empty list leaves `emptyLayout` visible. Finally, after detach, the child fragment manager field should read null without throwing.